On the login screen, ticking the user agreement checkbox does nothing. The view model behind the login buttons never learns that the agreement was accepted, so the buttons cannot react to it. The tick should reach the view model each time the checkbox changes.

Right now ActivityLoginBindingImpl.executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. The class comment says as much: the binding only resolves views by id. So the android:onCheckedChanged on the agree checkbox in the layout is never wired up. Checking the box never reaches mMLoginViewModel, and the state the login buttons read stays stale. I'll read the dirty flags under the lock into a local before zeroing them, the usual pattern. Then, when bit 0x2 is set, I'll attach a listener to agree that forwards the checked value to mMLoginViewModel.onCheckedChanged. I'm assuming 0x2 is the view model variable's flag, which still needs checking against setMLoginViewModel and the flag comment further down.

The view model can be null when the listener fires, so I check for that inside the lambda rather than skipping the install. That way, later reassignments work through the field. The view model probably needs an onCheckedChanged(boolean) method if one isn't there yet. A test should tick and untick the checkbox and confirm the view model sees each value. It should also confirm that a null view model doesn't crash.